On the home tab, the banner row does not show the exam's banners cleanly. When an exam has two banners, the pager ends up with more pages than it should, so banners repeat, and it does not reliably start on the first banner or wrap correctly at the ends. Users should see each banner exactly once per cycle, starting with the first. Tapping the visible page should open that banner's course, and swiping past either end should land on the matching real banner: the last one at the start, the first one at the end.

LoopPagerAdapter currently assumes it receives only the real items. getRealCount returns items.size(), getCount adds two pages when there is more than one item, and instantiateItem maps each page through toRealPosition to an item. The class comment describes that model: four items make six pages. The holder that builds the banner list, however, already puts a copy of the last banner in front and a copy of the first at the end. So the adapter pads an already padded list. With two banners the holder passes four entries and the pager gets six pages, with duplicates and an offset that no longer matches the items.

There are two ways to fix this. I could strip the copies in the holder, or I could make the adapter trust the list it is given. I am changing the adapter. The holder's list is probably shared with whatever handles page changes and taps, so it is the data that other code already relies on. With the copies left in place, getCount becomes items.size(), and instantiateItem takes items.get(position) directly, because the list and the pages now line up one to one. getRealCount has to subtract the two copies when the list has more than one entry, and keep the plain size for zero or one entry, where no copies exist. Any caller that sizes indicators from getRealCount, and the body of toRealPosition, still need a look to confirm they agree with the new count. The class comment also needs rewording so it says the list comes with the copies already in it.

Edge cases to keep in mind: a single banner must stay as one page with no looping, and an empty list must stay at zero.

The test should serve an exam with two banners, for courses 3001 and 3002, from a temporary copy of the stub data. It should then assert that the pager has four pages and starts on page 1. Tapping the page that is actually on screen should start GoodsDetailActivity with goods id 3001. Setting the current item to 0 should end up on page 2, and setting it to 3 should end up on page 1. The test has to restore the shared server afterward.